When loading the next page of a list fails, the end row shows "加载错误，点击重试" but tapping it does nothing, so the user is stuck and cannot get the next page. Tapping that error row should load the page again, as its text promises.

In BaseAdapter the load-more row only gets its click listener when it is bound while loadMoreState is already STATE_ERROR. The row is usually bound earlier, in the loading or end state, and then only its state variable changes, so no listener is attached when it becomes an error row. On top of that, some adapters pass null as the retry listener. ForumThreadAdapter does this, and so does the adapter that ApkProgressHelper.createAdapter builds. For those lists, loadMoreListener?.onRetry() would have nothing to call anyway.

My fix is to always attach the click listener and check the state when the click happens, not when the row is bound. That covers a row that turns into an error row after it was bound, and taps in other states stay no-ops. The adapters also need a real retry listener: ForumThreadAdapter can take it from owner.host.getRetryClickListener(), and the helper can take it from the owner when the owner is a BaseListFragment. Both of these still need a check in the code. I'll add a test on the Puzzle list. It loads past the last page to get the end row, makes the next request fail with a 500 to get the error row, and taps that row. The test passes only if the end row "没有更多数据" appears again, which means the tap really triggered a new load.